The file utility class has several names for the same jobs. Some callers parse an XML file with one method and others with a differently named one. Saving, transformer setup and file creation have vague names too. I want one consistent, descriptive set of names across all callers so it is clear what each helper does.

This main class builds an empty `transformed` document, reads `bozo.xml` and `bozo.xsl` through `FileUtil.loadDocument`, and runs the transform. It then saves the result to `Maitre.xsl`, relative to the working directory, through `FileUtil.saveDocument`. Elsewhere, `DocumentGenerator` reads files with `FileUtil.readDocument`, so the class probably offers two entry points for what is meant to be the same parse. `configureTransformer` does not say it applies the source's doctype, and `getFile` hides that it builds a `File`. I am settling on `parseDocument`, `writeDocument`, `applyDoctype` and `createFile`. I am renaming them outright rather than keeping the old names as aliases, so the vague names do not stay in use.

The rename only works if every caller moves at once. That covers `XslTransformer`, `Transformation`, `DocumentGenerator`, `StyleExportTest`, this main class, and any further users, which I still need to search for. If `loadDocument` and `readDocument` differ in any way, such as error handling, I have to merge them carefully rather than just keep one. A test should write a document with `writeDocument` and read it back with `parseDocument`, and check that the root element comes through unchanged.